On the third main tab, the two text lists are downloaded only while the text table is completely empty. If one list arrives and the other download fails, the missing list is never requested again, because any stored row stops both requests. Each list should be fetched whenever none of its own rows is stored, so a failed download recovers on the next open. The translate screen should behave the same way.

Today ThreeMainFragment asks the text DAO for the total row count. Only when it is zero does it request both lists, one for type 1 and one for type 2. Otherwise it marks the text data as loaded so the image step can run. The problem is the single table-wide count. Suppose type 1 rows exist but type 2 never arrived. The count is non-zero, so type 2 is stuck. I need a per-type count, so I'll add a countByType query next to count in TextDao. The fragment then requests each list only when its own type has no rows.

I keep the outer branch structure: when either type is missing, the requests go out, and the else path still sets isTextDataLoaded straight away. That way the image step still waits for the text callbacks whenever any request is pending. I could have dropped the outer check and requested per type unconditionally, but then the else path would lose its trigger. TranslateActivity has the same flaw and gets the same per-type check. There showList can always run, since the list may refresh once per source anyway. A test should seed one type-1 row and open the tab. It should confirm the type-1 address is not requested again, that type 2 is requested once more, and that the images still load afterwards.